The colouring campaign test (C137), like the other campaign tests, builds a bare Tag and a CampaignBooks by hand and calls CampaignLauncher.runCampaign directly. Its comment says this mirrors what CampaignManager.doAction would do. So the test never goes through the real entry point: the tag JSON is not parsed, the campaign type is not resolved, and doAction does not dispatch. The test should launch the campaign the way the app does when a user taps it, from a tag initialised from JSON. That way, breakage in parsing or dispatch is caught and not papered over.

Today setUp fills in a field Tag with book id 7 and trackable name "page137" through setters. It puts a campaign JSON (name, heading, help video, one exercise pointing at the generated ball.png) into a CampaignBooks, and runCampaign hands both to a new CampaignLauncher. The negative test calls the launcher the same way, with an empty directory and then a null JSON. Nothing in this path touches how a real tag is built or how a campaign of type 137 gets routed to its launcher. Only the comment vouches for that equivalence. If the mapping from campaign_type to launcher breaks, or if parsing the campaigns array breaks, these tests still pass.

I want the test to build the tag with CampaignManager.initialize(page, null, json), passing a tag JSON with id, book_id 7, trackable_name 'page137' and a campaigns array holding one entry with campaign_type 137 plus the same campaign fields. Launching then goes through CampaignManager.doAction with the page, the tag directory, tag.getCampaigns().get(0), the tag, the help path and the app content path. The comment should now point at MultiCampaignFragment starting the tapped campaign. Calling the launcher directly with the right arguments is the shortcut the code invites, but it is exactly what lets a regression in dispatch slip past. initialize needs a context, so the activity has to be built before the tag. The tag directory therefore has to come from the literal 7 and "page137" instead of tag getters, and the tag field can no longer be final.

The negative cases need care. The empty-directory case can reuse the parsed campaign. The no-JSON case needs a CampaignBooks of type CampaignType.CAMPAIGN_137 with no JSON attached, so doAction still picks the colouring launcher and that launcher then has to refuse the null JSON. Without the type set, doAction would probably drop it before it reaches the launcher, and the assertion would pass for the wrong reason. Both calls must leave getNextStartedActivity null.

The same move applies to the step-answers (195), pronunciation (144) and question-cards (143) tests, which currently call runCampaign with differing argument lists. One takes only the publisher id, and 144 also takes book id and trackable name. Going through doAction gives them all the same call shape. I still need to check that doAction passes the help and content paths through for each of these types, and that initialize does no network or database work when given a null second argument.

The tests should pin down the following. A tag parsed from JSON whose only campaign is type 137, when started through doAction, opens the colouring screen with the existing ball picture and behaviour, so the existing positive assertions hold unchanged. An empty page directory or a 137-typed campaign with no JSON starts no activity.